When linking an account with a custom role, room and scene permissions are saved as two separate requests after the link itself succeeds. If either of those saves fails, the error is only written to the log and the caller still gets a plain success, so the user believes the new member has the chosen rooms and scenes when they may not. The failure should reach the caller with its error code and message. Success should still follow, because the account is in fact linked. That way the UI can tell the user that the permissions were only partly applied.

Today, when role is -1, the model creates a CountDownLatch of two and starts saveUserAuthRooms and saveUserAuthScenes. The latch is awaited on an executor thread, and in the finally block the loading indicator is hidden and resultSuccess(WHAT_LINK_ACCOUNT_SUC, account) is called. Each save's onError hides loading, logs the code and error, and counts down. Nothing records that a save failed, so the finally block cannot tell a clean run from one where rooms or scenes were rejected.

I'll add three volatile fields to the model: a failure flag and the last error code and message. Both onError callbacks set them before counting down. The flag is reset to false just before the two saves start, so a second link attempt doesn't report a stale failure. The callbacks probably run on another thread, and the latch's countDown/await gives a happens-before edge anyway, but volatile makes the cross-thread intent explicit. In the finally block, if the flag is set, I call resultError(WHAT_LINK_ACCOUNT_FAIL, code, msg) and then still call resultSuccess, because the account link already went through.

I considered reporting only the error on failure. That would hide a real link and could lead the user to retry something that already worked. With both saves failing, only the last error is kept, which is enough to tell the user something went wrong. A test should cover four cases: both saves succeed (success only), one save fails (an error with that save's code and message, then success), both fail (one error, then success), and a failed run followed by a clean run (no error on the second).